The `onCreateViewHolder` method in `NewspaperAdapter` has six branches, one per view type. Each branch creates a view holder, stores it in a local variable, and returns that variable on the next line. Five of those locals share the misleading name `newsRecyclerViewHolder`, even though they hold banner, year, title and recommend holders. This is noise, and it makes the method harder to read and review. I want the method tidied so that each branch builds its holder and returns it directly. Behaviour must stay exactly the same. The goal is to match the same cleanup being made across the other list adapters.

Today `onCreateViewHolder` branches on `viewType`. `NEWSPAPER_BANNER`, 0, 3, 5, 4 and 2 each inflate their binding with `DataBindingUtil.inflate`. Each one then wraps it in the matching holder: `NewspaperBannerViewHolder`, `NewspaperViewHolder`, `RecommendNewspaperViewHolder`, `NewspaperYearViewHolder`, `TittleViewHolder` or `NFTViewHolder`. All but the banner take `detailType`. Any other type falls through to `super.onCreateViewHolder`. Every branch assigns the new holder to a local and returns it on the next line. That local adds nothing. Worse, five branches reuse the name `newsRecyclerViewHolder` for holders of different types, so the name misleads the reader.

The fix is to return each constructor call directly and drop the locals. The other option would be to keep the locals and give each one an accurate name. I don't think that's worth it, because each local is used exactly once, right after it is declared. The same change is going into `YearListAdapter`, `HomeNewspaperListAdapter` and the action-details adapters, so returning directly keeps the adapters consistent. I'll keep the binding locals such as `itemNewspaperBinding`. They are also single-use, but they make the inflate call readable, and the sibling adapters keep theirs too. I'm not folding the if/else chain into a switch or touching the magic numbers 0, 2, 3, 4 and 5. That would widen the change beyond a pure cleanup.

Nothing observable changes. The same constructors get the same arguments in the same order, and the fallback to `super.onCreateViewHolder` for unknown view types stays untouched. Return types don't change either, because each method already returned a `BaseRecyclerViewHolder` and the holders were always assigned from the same expressions. No other file depends on these locals, since they were method-private.

A test can't tell the two versions apart. The useful check is one that pins down the mapping. For each handled `viewType`, including `NEWSPAPER_BANNER`, `onCreateViewHolder` should return an instance of the expected holder class. An unhandled type should still yield whatever the base adapter produces. Running that before and after the edit confirms the refactor preserved behaviour.